The cash box service still depends on the old `Permissions` type for cashier data and on `app.report.ReportClient` for submitting cheques. Those dependencies are being moved to a new preferences type and a separate reports package. The service needs to follow that move so it keeps compiling and resolving its dependencies at runtime.

`CashBoxService` gets three collaborators from Koin via `inject`. They are `TokenSession` for cheque numbers, a cashier repository typed as `Permissions`, and a cheque submitter typed as `ReportClient` from `app.report`. The cashier repository is moving to `AuthPrefs` in the same authorization package. `ReportClient` is moving to a top-level `reports` package. So the imports and the generic argument on `cashierRepository` need to change. The field names stay as they are, so the rest of the class is not touched. This only holds if `AuthPrefs` exposes the members the class currently calls on `cashierRepository`, and I still need to check that.

Because injection is by type, the Koin modules must also bind `AuthPrefs` and `reports.ReportClient`. If they do not, `by inject` compiles but fails lazily on first use. A test should start Koin with the real modules and confirm that both lazy properties resolve on a `CashBoxService` instance.